The power diagnosis screen misbehaves on refresh. After a refresh that produces no friendly hint, the hint text stays hidden for good, even when a later refresh has a hint to show. A hint from an earlier refresh can also carry over into one that should have none. Separately, devices with many wakeups are sometimes not flagged as abnormal, or are judged wrongly, because the wakeup-rate checks seem to give nonsense for large counts. Each refresh should show exactly the current hint and judge wakeup rates correctly.

Each refresh runs getData() and then, back on the UI side, calls fillUI() and sets mTvFridentlyHint from fridentlyHint. If the hint is null the view is set to GONE, but the non-null branch only sets the text and never makes the view visible again, so once hidden it stays hidden. getData() also clears mResultStats at the start but never resets fridentlyHint, so a stale hint from a previous pass survives into the next one. I'll reset fridentlyHint to null next to mResultStats.clear() and update the comment to say both are rebuilt from empty. The non-null branch will set the view to VISIBLE explicitly, which is simpler and more robust than trying to track the previous visibility.

The wakeup checks compute count * 3600 * 1000 / screenofftime and wakeupTime * 60 * 1000 / screenofftime. If count and wakeupTime are int, which is probably the case, the product is done in int and overflows well before the divide: count * 3,600,000 passes Integer.MAX_VALUE at a few hundred wakeups, and wakeupTime * 60,000 at tens of thousands. The result can wrap negative and slip under the > 1000 or >= 100 thresholds. Making the first literal a long (3600L, 60L) forces the whole chain into long arithmetic without touching the thresholds or the other terms; I need to confirm the declared types of count and wakeupTime.

A test should refresh twice, first with no hint and then with one, and check that the hint view is visible with the new text. It should also check that a pass with no hint hides the view. For the rate checks, it should use wakeup counts large enough to overflow int and verify the app is still flagged.